The history playback holder carries its own copy of the shared button click handling: zoom toggles its bar, speed switches 1X/2X, and other buttons flip their selected state. That copy can drift from the cloud holder's version. The history holders should behave the same as the cloud ones, with that behaviour kept in a single place.

This abstract CommonViewHolder handles onCommonClick with its own switch on the view id. R.id.zoom_button toggles mZoomBar between VISIBLE and GONE. R.id.speed_text flips the selected state and sets the TextView text to "2X" or "1X". Any other view just flips selected. The cloud package's CommonViewHolder has the same switch. Keeping two copies means any fix must be made twice. I'm splitting the cloud version into a public static onCommonClick(View, View zoomBar), and its instance method calls that.

I'm not having this holder extend the cloud one. Both are abstract bases with their own fields, so a static helper that takes the zoom bar as a parameter is the lighter link. Here onCommonClick becomes a one-line call passing mZoomBar. The R and TextView imports are then unused and can go. I refer to the cloud class by its fully qualified name because the simple name clashes with this class. A test should click zoom, speed and some other button on a history holder. It should check that the bar toggles, the text alternates between 1X and 2X, and the selected state flips.